The editor test only checks that a banner ad appears after the Facebook ad fails. Nothing checks that the default ad loader destroys the banner it created when its ad view is cleared. A leaked AdView keeps running after the screen is done with it, so this needs test coverage.

Right now bannerAdAfterFacebookError opens the editor and only asserts that the first child of R.id.ad_view is an AdView of size AdSize.BANNER. Loading and clearing are never exercised. I want to extend that same test rather than write a separate loader test, because the editor's ad container is the real host. I also use AdLoaderFactory.getDefaultAdLoader() instead of building a loader by hand, so the check covers the loader the app actually uses.

I call loadAdView with the container's context, the container and a placeholder id. Opening the editor already put a banner at index 0, so I expect the new banner at index 1. That assumes loadAdView appends to the container rather than replacing its contents, which I still need to confirm. I keep a reference to that AdView before calling clearAdView, because clearing may detach it from the container. Then I assert banner.isDestroyed(). I still need to check that isDestroyed is actually available on AdView in this test setup.